AppIntroActivity2 is typed against CarouselBinding, a generic binding class that doesn't match its own layout. Several activities have this same mismatch. The intro activity should use the binding class that belongs to its layout, so its views and model wire up correctly and the code stays clear.

Right now AppIntroActivity2 extends BaseActivity with MyProfilesViewModel and CarouselBinding. The activity shows a full-screen image carousel, so its binding has to expose the pager, the line indicator and the page label. ActivityAppIntro2Binding provides those as indicator, pager and pageLabel. Its model is a MyProfilesViewModel set through setModel, and its impl class attaches a click handler to pageLabel. So the fix is to point the import and the second type parameter at ActivityAppIntro2Binding.

The other choice is to keep the CarouselBinding name and adapt that class instead. That would leave the name disconnected from the layout, which is the confusion we already see in CheckoutWebviewActivity, ProfileLoginActivity and the others being renamed alongside this one. The activity body probably reads the pager and indicator fields, so those accesses need checking against the new field names. The layout id returned for this activity also needs a look. A test should inflate the activity and confirm the pager and indicator are non-null and that tapping the label triggers the model.